The admin "wait evaluate" inspection fragment observes its view model's orders, message and error LiveData with the hosting activity as lifecycle owner. The observers therefore outlive the fragment and its view, and they pile up each time the fragment is recreated. Observation should end when the fragment's view is destroyed, so stale callbacks stop firing and duplicate updates go away.

Right now startObserve registers EvaluateListObserver, EvaluateMessageObserver and EvaluateErrorObserver on orders, message and mException, all using activity!! as owner. The existing comment admits that these stay alive for as long as the activity does. Each observer holds the fragment, so after the fragment's view is torn down they can still push data into dead views. If startObserve runs again on a re-created view, a new set is added alongside the old ones, and each event gets handled more than once. There is also an activity!! force-unwrap.

I'll switch all three to viewLifecycleOwner and update the comment so it reflects the new owner. The fragment itself would be the other owner the code suggests, but its lifecycle outlasts the view across back stack transitions, so the duplicate problem would remain. viewLifecycleOwner is only valid once the view exists, so startObserve probably needs to run from onViewCreated or later, and that call site still needs a check. A test should recreate the view and confirm that each emission reaches exactly one observer.